Data layer filters need two small shared abilities that the utilities lack. One is telling whether a row's text value reads as a date or date-time, and getting that date back. The other is turning any text, even text holding both kinds of quote, into a valid XPath string literal for row lookups.

The utility class has nothing for either need, while filter code elsewhere (calculated columns, grouping, the number conversions in EngineUtilities) is being filled in and probably needs both. For dates I mirror the VB pattern: a boolean result, with the parsed value written through the caller's DateTime via __Copy__. The row value arrives in an ObjectRefWrapper. Null, empty or whitespace-only values give false before any parsing. Parsing goes through Conversions.ToDate. I only catch ClassCastException, on the assumption that a bad date is reported that way. I still need to check that ToDate throws nothing else for unparsable text.

XPath 1.0 has no escape inside string literals. So I quote with apostrophes when the value has none, with double quotes when it has no double quote, and otherwise build concat(), splitting at each apostrophe and inserting "'". That case always has an apostrophe, so concat gets at least two arguments. A leading or trailing apostrophe yields an empty '' piece, which is harmless. Tests should pin down blank and whitespace input, a valid date, and junk text for the date check, and all three quoting branches, including an apostrophe at the edges.